The Robolectric tests that run the app against the stub server each carry their own copy of the same setup. That copy starts one StubServer per class, points the app at it, writes a member's session token into shared preferences, idles the main looper until a condition holds, and finds a fragment anywhere in the nested fragment managers. The poll, event and post-detail tests duplicate it almost word for word, so any fix has to be made in every copy. The setup should live in one place that each such test reuses, and the behaviour of the tests should stay the same.

Today PollMultipleChoiceCompositeTest has its own companion object. Its @BeforeClass starts a StubServer on port 0 and sets CommandExecutor.SERVER_URL_PROPERTY to the server's URL, and its @AfterClass stops the server. The class also has a private idleUntil that idles the main looper every 50 ms for up to 20 seconds, a private reified shown<T> helper, and a recursive all(manager) that walks childFragmentManager. Inside the test, signing in is done inline: it writes pref_user_token_v2 into mn_shared_preferences as a JSON map from the network id to the member's token. EventInfoCompositeTest and PostDetailFragmentTest have the same blocks.

My plan is an abstract base class in a shared testing package. It holds the server in its companion, with the same BeforeClass and AfterClass lifecycle, and adds a signIn(member) helper along with idleUntil, shown and all. Each test class then extends that base. I prefer this over a JUnit rule or extension functions. A rule would need a @ClassRule field in every class. Top-level functions would still need each class to own the server, and the server is what is really duplicated. Because JUnit runs the inherited static @BeforeClass for each subclass, every test class still gets its own server. That matters, because the app probably reads the server URL only once per process.

Some details need care. shown is inline and reified, so it cannot call a private member from a public inline function. That means both shown and all have to be public in the base. The server field also loses its private modifier so that subclasses can reach it. idleUntil can be open in case a test needs a different wait. In the poll test, the imports for Context, Fragment, FragmentManager, CommandExecutor, StubServer, the JUnit class annotations and RuntimeEnvironment become unused and should go. Looper and shadowOf stay imported in this file, and they probably still have another use in the test body, which I'll check.

The event and post-detail tests get the same treatment. They also keep a local token variable, which may now be unused, and I should check whether anything else still reads it. Other stub-server tests in the project probably deserve a look for the same pattern. No new test is needed. The existing tests should pin the behaviour down by passing unchanged: the poll vote is registered once, the RSVP goes through, and the comment shows up. That confirms the shared sign-in writes exactly the preference format the app reads.